In the desk items settings activity, the one inflated view that holds the settings title, the content area and the confirm/cancel bar is stored in a field called `titleLayout2`. No `titleLayout` field goes with it, so the "2" makes readers think there is a first one somewhere and send them looking for it. I want the field to have a plain name that says what it is. The sibling settings activity also loops over cells with a one-letter variable `s`, which should get a name that says what it holds. Behaviour must not change.

Right now `initViews()` inflates `R.layout.layout_set_item_title_wp8` into the field `titleLayout2`. That field feeds everything else in the class. It supplies `contentLayout`, `bottomBar`, `confirmText`, `cancelText` and the `show_content_linear` image. It supplies the scroll view whose background turns black or white depending on `themeMode`. The many builder methods fetch `R.id.hidden_title` from it to show a heading such as the status bar, launcher background, cell gap and cell count text. At the end it goes to `addPage(subTitle, ...)`. It is the one root view for the page, and the "2" suffix only hints at an earlier, separate layout.

Nothing is broken here. It is a naming problem. A reader who sees `titleLayout2` will reasonably search for `titleLayout` and the relationship between the two, and find nothing in this class. I'll rename it to `titleLayout`, which describes the view as the page's title layout and drops the misleading number. I considered a more specific name such as `rootLayout`, since the view is really the whole page rather than just a title. But `titleLayout` stays consistent with the existing comment ("标题布局", title layout) and the layout resource name. It also keeps the rename minimal, so the change is easy to verify.

The rename has to touch every use of the field or the class won't compile. That includes the declaration, the inflation and the lookups in `initViews()`, both arms of the `themeMode != 0` background branch, and each `hidden_title` lookup in the individual settings builders. It also includes the final `addPage` call. Before committing I need to check that no other member or local in this class is already named `titleLayout`. If one existed, the new name would shadow or collide with it. `ViewPageAct` should get the same check for an inherited field of that name, since a subclass field would silently hide it. That still needs a look in the base class.

In the companion `SettingAct`, the loop over `items` casts each entry to `SimpleCellView` and calls `setTitleText(getCellInfo())` on it. The local there is named `s`. I'll rename it to `cell` in the same pass, so both settings screens read clearly. It is purely local to the loop body, so nothing outside that block is affected.

Edge cases are mostly about what must not move. The dark and light styling logic keeps its condition and colours. The `hidden_title` text for each screen keeps its string resource. The order of `initViews()` before `addPage` in the page setup is unchanged. Because each builder still uses the same inflated instance, the shared `hidden_title` view is reused exactly as before. Whatever last sets it wins, same as today.

There is no new behaviour to test. The compiler is the main check that no reference was missed. Beyond that, a quick smoke test should open each settings sub-page reached through this activity and confirm the heading text still appears. It should also confirm the confirm and cancel buttons still respond, and that the scroll area background still follows the theme type. Checking `SettingAct` means opening the settings list and confirming the cell titles still show their info text.